Null-parameter checks across the codebase go through an unclear helper, `s4.j_2.e`, instead of the standard Kotlin runtime check. The name says nothing about what the call does, and it ties these classes to an odd internal type. The wanted outcome is that every such guard, including the `"this$0"` checks in `WeChatRewardBindAction`, uses the standard Kotlin intrinsic. The guarded values and parameter-name strings stay as they are.

In `WeChatRewardBindAction`, each branch of the mode switch checks `controller` for null with `s4.j_2.e(controller, "this$0")` before it acts. Mode 0 posts a `WeChatRewardBindRunnable` with argument 0 through `runOnUiThread`. Mode 1 calls `loadWalletInfo`. Mode 2 posts a runnable with argument 1. The default branch calls `finish`. The helper's name gives no hint that it is a parameter null check, and the same call shows up in many other classes: `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, the view listeners and more. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent plainly. Each file gets the import, and every argument and message string stays the same.

I am not writing a local null-check wrapper or using `Objects.requireNonNull`. The rest of the file already depends on the Kotlin runtime through `Function` and `Unit`, so the standard intrinsic fits and keeps the messages in Kotlin's format. The one thing I still need to confirm is that `s4.j_2.e` behaves like `checkNotNullParameter` for a null argument, including the type of exception it throws. If it does, nothing changes for callers. After the sweep I will search for any remaining `s4.j_2.e` uses. A test should pass null to each mode and expect the intrinsic's null-parameter exception, and should check that a non-null controller still triggers the same call for each mode.